The booking and conversation code calls date helpers under several overlapping names for the same few jobs: parsing a server "yyyy-MM-dd" date, formatting a calendar, counting nights between check-in and check-out. Locale checks like the month-first date question also go under different names in different places. The inconsistency makes it hard to know which helper to trust and what it does with bad input. The wanted outcome is one consistent date utility API across the app, with the conversation details computing check-in, check-out and stay length exactly as before.

Right now the conversation details interface builds its full check-in and check-out labels by parsing the "yyyy-MM-dd" strings with DateUtils.parseToCalendar. It picks "EEEE MMM d" or "EEEE d MMM" depending on SessionManager.isMonthFirstFormat(). It appends the year when the date falls outside the current year, or, for check-out, when it differs from check-in's year. getDuration goes through DateUtils.getDaysBetween. Other callers reach the same work through parse, parseToMillis and convertDateFormat, so the trouble is naming sprawl, not wrong output.

The date utility is being rewritten around a small set of names. It has parseCalendar, parseDateMillis, reformatDate, daysBetween and formatCalendar, and its parsers return null for null, empty or unreadable text. I will move this file onto those names and on the session side use isUsDateFormat. I keep the format strings, the year conditions and formatCalendar exactly as they are. I could keep the old names as aliases, but that would keep the confusion alive, so every caller changes together: the review, booking and conversation list classes and the login fragment. Other callers still need a look.

One edge case stays as it is. If getCheckin() is empty or malformed, parseCalendar gives null and checkin.get throws. That behaviour matches what I expect of the old helper, but I should check it. A test should pin down several things. The weekday and month ordering for both format settings. The year suffix when check-out crosses into a different year than check-in. getDuration, where the booking doc gives a three-night example ending 2024-03-04, and this method should agree with it.